In the GeoJSON writer dialog, the constructor normalises the shapefile and GeoJSON paths through throwaway locals (pf, geo) before storing them. The shapefile reader dialog does the same. Both should store the normalised paths directly, so the constructors read more cleanly, with unchanged behaviour.

Today the DialogShapeFileInfomationGeojsonWriter constructor calls super with the raw shpPathFile. It then turns backslashes into forward slashes in both paths, puts the results in locals pf and geo, and passes them to setArgShpPathFile and setArgGeoPathFile. Only after that does it call setVisible(true), as the comment requires. The locals serve no purpose beyond naming an intermediate value used once. I want to fold each replaceAll("\\\\","/") call straight into its setter argument. DialogShapeFileInfomationShapeReader has the same pattern, so it gets the same treatment.

This has to be a pure cleanup. The regex, the order of the two setter calls, and setVisible(true) coming last all stay exactly as they are, because the dialog must see both paths already stored when it appears. Null arguments would still throw as before. A check should confirm that paths with backslashes are stored with forward slashes and that visibility still comes only after both setters have run.